The helper class that shows toasts, converts dp to pixels, builds dialogs and sets window flags is named Logger2. The name suggests logging and misleads anyone reading the base activities, fragments and adapters. Callers across the app should refer to it by a name that says it provides UI helpers.

The base fragment's showText and showTextInCenter both call Logger2.showToast. Many other call sites use the same class for things that are not logging: BaseActivity uses setWindowFlag, the adapters use dpToPx and dp2px, a presenter uses createDialog, LabelsDetailActivity uses c(context).x, and UpdateManager uses show. The problem is only the name. I am renaming the class to UiUtils and updating every import and call site, leaving the method names and behaviour untouched. A deprecated Logger2 alias would keep two names alive for no benefit, since every caller is inside the app.

The oddly named methods, print and c, keep their names for now. The comment in BaseBindingActivity that mentions setWindowFlag, and the one in LabelsDetailActivity that mentions c, need the new class name too. Nothing here is testable as behaviour. The check is that the project compiles and that no references to Logger2 remain, including in files I have not opened yet.